The portable interceptor request info class spells out `CompletionStatus.COMPLETED_NO` or `CompletionStatus.COMPLETED_YES` at every point where it raises a CORBA system exception. These are the "not at this point" and "not kept" errors, bad service context or profile parameters, duplicate service contexts, and the UNKNOWN wrapper for user exceptions. The repetition makes these lines long and noisy next to the OMG minor codes that matter. Please tidy it to match the import cleanup going on elsewhere in the package. Every exception must keep the same type, message, minor code and completion status.

Today `Info` builds its system exceptions with the completion status written in full each time. `notNow()` returns BAD_INV_ORDER with OMG | 14 and COMPLETED_NO, and `none()` returns NO_RESOURCES with OMG | 1. The service-context lookup throws BAD_PARAM with OMG | 26. `add` throws BAD_INV_ORDER with OMG | 15 when replace is false and the id is already present. `add_ior_component_to_profile` throws BAD_PARAM with OMG | 29 for any profile other than TAG_INTERNET_IOP. `any(Exception)` wraps non-system exceptions as UNKNOWN with OMG | 1 and COMPLETED_YES. None of this is wrong. It is only verbose, and the class-qualified enum name draws the eye away from the message and minor code.

The package is already moving toward shorter references. The codec factory now imports `org.omg.IOP.*` instead of repeating fully qualified names, and another class collapses its reflection and collection imports to wildcards and already uses a static import of `TCKind.*`. A static import of `org.omg.CORBA.CompletionStatus.*` fits that same style. It lets each site write just COMPLETED_NO or COMPLETED_YES. I prefer it to a local helper that builds the exception or fills in the status. A helper would hide which exception type and minor code each site uses, and those are exactly what a reader checks against the CORBA spec.

The main edge case is name clashes. A static wildcard brings in COMPLETED_NO, COMPLETED_YES and COMPLETED_MAYBE, along with the `_COMPLETED_*` int constants and `from_int`. Any field or method in `Info` or its interfaces with one of those names would shadow or conflict. The interceptor interfaces probably define nothing like that, but the compiler will settle it. I still need to check whether the plain `CompletionStatus` import is used anywhere else in the file. If no site refers to the type name any more, that import becomes unused and should probably go, otherwise it stays.

Nothing else has to change. Callers see the same exception objects, and the constants resolve to the same enum instances. The UNKNOWN wrapping in `any` still reports COMPLETED_YES, which reflects that the operation ran before the user exception was raised. The other sites still report COMPLETED_NO, because they reject the call before anything happens.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the syntax. Calling an operation outside its allowed point should raise BAD_INV_ORDER minor OMG | 14 with COMPLETED_NO. Adding a duplicate service context without replace should give OMG | 15. Asking for a missing context should give BAD_PARAM OMG | 26, and a non-IIOP profile id should give OMG | 29. An interceptor seeing a user exception should get an Any holding UNKNOWN with minor OMG | 1 and COMPLETED_YES.